In the glitch text effect's colour panel, each swatch shows only one colour, even though every glitch option sets a pair of colours. Users can't tell which pair they are picking. Each cell should also show its second colour, in a corner of the swatch, so the pair is visible before it is chosen.

GlitchCellHolder currently looks up the card, the layColor selection background, the layDefaultBorder border and the imgSelectRight check mark. Its comment even says they come from background_bg_color_list, not the glitch list. ColorPickerAdapter binds those views like any other colour cell, so only the first colour is drawn. The glitch layout (text_effect_glich_color_list) probably already has a corner view, color_picker_view_1, that nothing ever fills. I'll have the holder look it up once as a secondColor field, the same way it finds the other views, instead of the adapter searching the item view on every bind.

In the adapter's GlitchCellHolder branch, I'll set that view's background colour from the entry in data at the cell's position. It's worth checking that data really holds the second colours as Integers for this list. I'll also fix the class comment. A test should open the Glitch effect's colour tab, tap a pair, and assert that both getTextEffectColorOne and getTextEffectColorTwo match that pair.